The SlideShow activity has several field and local variable names that break Java naming conventions or say nothing about what they hold. One field starts with a capital letter like a type. Another is misspelled and does not say it holds the slideshow's total length in seconds. A local in the EXIF rotation helper is capitalized and abbreviated. These names make the class harder to read and maintain. They should be renamed to conventional, descriptive names, with no change to behaviour, so that future work on this file is easier.

Three names in this class bother me. The field `ImageOrientation` is capitalized like a class name. It is written in `loadCurrentBitmap` from `readExifRotation` and then passed to `decodeScaledBitmap`. The float field `reqest` is misspelled and gives no hint of its meaning. It is set to `(slideDelayMs / 1000) * imageUris.length` cast to float, which is the slide delay in whole seconds times the number of images, so the slideshow's total running time in seconds. The name is probably a misspelling of "request", but that is unclear. Inside `readExifRotation`, the local `Imgdegree` holds the degrees (0, 90, 180 or 270) mapped from the EXIF orientation tag, and the method returns it.

I'm renaming them to `imageOrientation`, `slideshowSeconds` and `rotation`. These follow lowerCamelCase and describe what each one holds. I considered renaming the methods too, or fixing the integer division in the `reqest` expression, where `slideDelayMs / 1000` likely truncates before the cast to float. But that would change behaviour, and this work is meant to be a pure rename. The expression stays exactly as it is. Only the variable it is assigned to changes. I'm also keeping `rotation` as a local and the two fields as package-private fields with the same types, so nothing about visibility or lifetime shifts.

What else has to change: every reference in this file has to move together. For `ImageOrientation` that means the assignment, the `Log.i("orientation", ...)` call and the `decodeScaledBitmap` argument. For `Imgdegree` that means the declaration, the three case assignments and the return. For `reqest` it means the one assignment I know of. I still need to search the rest of the class for any read of `reqest` or `ImageOrientation`, because a missed reference would simply fail to compile. Both fields are package-private, so I should also check whether anything else in the package touches them. The log tags and messages stay the same, so log output is unchanged.

For testing there is no new behaviour to pin down. The project should compile. A quick check of `readExifRotation` should show it still returns 90, 180 and 270 for the three rotate tags, and 0 for every other value, including the mirrored ones. Running a slideshow should show images still rotated correctly, with the same timing as before.